The type-67 image-text snippet (V2ImageTextSnippetType67) no longer compiles. The pager, the dots indicator, the shape-background helper and the selection-config and item data classes it uses have had their call names and parameter names changed, but this view still calls them the old way. The module stays broken until this file is brought in line. The wanted result is a snippet that builds against the current APIs and behaves exactly as it does now. Carousel paging, position mapping, auto-scroll, touch forwarding, selection borders and the top-right toggle should all be unchanged.

Right now this view drives a ZViewPagerV2 carousel and reaches into several collaborators by name. It re-attaches the dots indicator to the inner ViewPager2 through attachToViewPager. It maps raw pager positions to item indices with toRealPosition. It stops auto-scroll with stopAutoScroll, clears the pager's touch handling by assigning touchListener = null, and overrides onInterceptTouch on the TouchInterceptor. It reads selection borders through a border property and draws the outline with setShapeBackgroundDefault using fillColor and radius named arguments. It seeds the initial position with getPositionFor and reads toggleButtonData off the selected item. None of the logic around these calls is wrong. The problem is that the names on the other side have moved, so the file fails to compile.

The fix is a straight rename at each call site. The indicator call becomes attachViewPager and position mapping becomes normalisePosition. Both auto-scroll stops, the one in the bind path and the one triggered from inside the touch handling, become cancelAutoScroll. Touch clearing becomes setOnTouchListener(null), and the interceptor override becomes onIntercept. Border access becomes getBorder() on both selectedConfig and unselectedConfig. The shape helper takes bgColor and cornerRadius. Initial position becomes computeInitialPosition, and the toggle data becomes getToggleButtonData(). I'm not adding compatibility shims or extension aliases under the old names. The code already routes through a handful of these helpers, and the other snippets being updated alongside this one are moving to the new names too. Keeping the old names alive would only leave two spellings of the same thing around.

The main risk in a rename like this is silently picking up a different meaning. normalisePosition has to do what toRealPosition did, which is fold the raw, possibly looping pager position into a valid item index. setTopRightTag, the selection handler and the indicator-binding path all index items with that value while still comparing raw positions against selectedPosition. If the new function behaves differently at the edges, wrong items would be looked up. The same goes for computeInitialPosition, which feeds both tracker.currentPosition and selectedPosition when targetPosition is more than one page away from the current selection. The fallbacks stay as they are: 0 in most places, and selectedPosition itself in the selection handler when there is no pager. I still need to check the new implementations to confirm they are equivalent.

For the shape background I'm keeping named arguments on the renamed parameters, so positional order can't swap colour and radius. strokeColor and strokeWidth keep their names. The selected-state width falls back to twice size_5. The inset outline is still derived from a raw width defaulting to 10, pulled in by width over root two from the extra-spacing radius. The unselected state falls back to defaultInsetStrokeWidth with a transparent stroke. None of that arithmetic changes.

The setOnTouchListener(null) change deserves a look. Assigning a property and calling a setter should both leave the pager with no custom touch listener, but if the old touchListener field was separate from the View listener, the two aren't identical. Setting it to null before installing the interceptor keeps the intent either way. The interceptor body, with its forwarding to the parent and its swipe-angle logic, stays as it is. Only the override name changes. Everything else that calls these APIs is being migrated at the same time, so this file just has to line up with them.

Tests should pin down behaviour rather than names. A looping carousel should show the top-right tag and selection border for the item at the normalised index. Binding with a targetPosition far from selectedPosition should reseed the tracker. Disabling auto-scroll, whether from data or from the touch path, should cancel it. The toggle button should appear only when the selected index is 0, with the top tag container hidden while it shows.